Stock movement types are set and compared as bare integers spread through the stock services and DAOs. In the incoming-invoice item service the entry movement is written with a literal 1. That makes the code hard to read and easy to get wrong. Each movement type should be referred to by a meaningful name, and behaviour should stay the same.

When an incoming-invoice item builds its MovimentoEstoque, it fills in the pessoa, the converted quantity as a double, and setTipoMovEstoque(1). Nothing at that spot says that 1 means a plain stock entry. The inventory-adjustment service has the same habit with 2 and 52, and the serial DAO does it with 64. I am replacing these numbers with named entries of TipoMovEstoque from the util package. For this service the right entry is ENTRADA, and its getCodigo() has to return 1. I will probably need to add the import here too, as the other files do.

I am keeping the integer column and the setter as they are and only passing the enum's code. Changing the field type would touch the mapping, the queries and the stored data, and that is out of scope. The one thing to verify, and ideally pin with a small test, is that ENTRADA.getCodigo() equals 1. Then the persisted tipoMovEstoque for invoice entries stays the same, including when produtoEntrar redirects the stock.